The Robolectric tests for the Remax device-setting screens (sit reminder, SOS call, call remind, unit set, alarm, SMS reply, and others) each keep their own copy of the same boilerplate: build an Intent, run the activity through setup, idle the main looper. Each also drives the simulated watch through a local connection helper and passes raw advertisement bytes inline. The duplication makes the suites noisy and lets them drift apart. The wanted outcome is one shared way to open a setting screen, and one shared way to connect the fake watch. Then every settings test starts its screen and watch the same way, with no inline byte strings.

Right now every settings test class has a private static open() that builds an Intent against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), and then ShadowLooper.idleMainLooper(). Each class also holds a WatchConnection field. In RemaxSitReminderActivityTest, the RK-watch case calls watch.connect with a literal advertisement string. That same copy-paste appears across the sit reminder, SOS call, call remind, unit set, alarm and SMS reply tests, and probably more.

I'll add a small SettingScreens helper in the device test package that opens a given activity class and returns its controller. The callers only call .get() on it, so the helper has to do the Intent-plus-setup-plus-idle sequence itself. That keeps each test's open() down to one line. I'm returning the controller and not the Activity so that tests which need lifecycle steps later can still reach them. For the watch, the sport tests already have SportTestWatch. I'll reuse it here instead of keeping a second, near-identical WatchConnection, and I'll use its RK_ADVERT constant in place of the inline bytes. Before I delete WatchConnection, I need to check that SportTestWatch exposes everything these tests use, and at minimum connect and the teardown call in @After. I also need to confirm that RK_ADVERT holds the same advertisement the sit-reminder test passed inline.

Imports go along with this. Intent, Robolectric and RuntimeEnvironment drop out where nothing else uses them. In the call remind and SMS reply tests, RuntimeEnvironment stays imported, and the alarm test keeps Robolectric, presumably because other code in those classes still needs them. In the sit reminder test, shadowOf is no longer used either. ShadowLooper stays, since the tests idle the looper after clicks.

The behaviour under test should not change. Each screen must still reach a fully set-up, idle state before assertions run. For example, the RK sit-reminder test should still see rl_lunch_break GONE, with the functions property set before connecting. Running the existing suites unchanged against the shared helpers is the real check that nothing shifted.